The network-availability helper in app.account.flow is named NetworkUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name, and every caller should keep working with exactly the same behaviour.

Today QuickLoginFragment.startQuickLogin and AppealHelper.checkNetwork both call NetworkUtils2.isNetworkAvailable(activity). When it returns false, the fragment shows the accountsdk_error_network toast and returns. AppealHelper either shows a message or a toast, depending on messageMode. The helper's own comment says only states 1 and -5 count as available. The logic is fine; the name is the only problem. I'm renaming the class to NetworkChecker because it says what the class is for, and I'm leaving isNetworkAvailable unchanged so each call site only needs its import and qualifier updated.

This is a pure rename, so the availability rules must stay exactly as they are. Both known callers need updating. Any other reference to NetworkUtils2 in the project still needs a search, and it is probably best to also check reflection or proguard rules. A test should pin down that isNetworkAvailable returns the same results as before, covering states 1 and -5 as available, and no active network, no connection or an exception as unavailable.